AssetFileStoreProvider is written against the opaque types axr and beb. It exposes a bridge method b() instead of the standard injection interfaces. Other generated factories are moving to the standard Dagger and javax.inject types, so this one should too. That keeps it readable and lets it plug into the same graph.

Today AssetFileStoreProvider implements axr. It holds a beb<String> for the base path and calls basePathProvider.b() inside get() to build a fresh AssetFileStore. It also overrides b() just to forward to get(). The static of() returns axr<AssetFileStore>. The names axr and beb are unclear, so it is hard to know what contract the class meets. The sibling factories, such as AgreementPresenterFactory, ConfigurationRepositoryProvider and CarsTaskFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old types would leave it out of step with them.

So I implement Factory<AssetFileStore>, take a Provider<String>, and call get() on it. Because Factory's get() is the interface method, the forwarding b() override goes away rather than being kept as an alias. Behaviour should stay the same. Each get() still reads the base path from the provider at call time and builds a new AssetFileStore. The null assert in the constructor is unchanged. Any callers of of() or the constructor that pass beb values probably need updating, and I still need to check them. A test should confirm that successive get() calls return distinct instances, each built with the provider's current value.